In refreshSpecifiedItem, the parameter is named `i` and the layout position it is converted to is stored in a variable called `dataIndex`. The names are reversed and misleading. Rename them so each one says what it holds, with no change in behaviour, to keep future edits from mixing up the two index spaces.

refreshSpecifiedItem takes an index into the data list and an AlbumNewItemModel. It formats the item's create time with SJCamTools.formatDateForYMD and asks mAdapter.getLayoutPositionForDataIndex to turn that data index into a layout position. It then calls notifyItemChanged with a "payload". The trouble is the naming: the incoming value is `i`, and the converted layout position is held in a local called `dataIndex`. That is the opposite of what it contains. Anyone reading or overriding this protected method could easily pass the wrong kind of index.

I'll rename the parameter to `dataIndex` and the local to `layoutPosition`, and update the @param javadoc to match. The signature's type and order stay the same, so callers and overriding subclasses are unaffected. Parameter names aren't part of the override contract, although overrides that use `i` are probably worth a look for consistency. Behaviour is identical: the same conversion and the same notifyItemChanged call with "payload". No new test is needed beyond the existing refresh behaviour still passing.